Two problems with tribe updates. When a tribe is modified without a caller callback, registered tribe-change listeners are never told about it. And while the tribe list is being refreshed from the server, every cached tribe briefly loses its cache marking, even tribes the server still returns. Listeners should always hear about changes, and tribes that are still current should keep their marking throughout.

In the single-tribe update path, the runnable posted to mHandler calls onTribeChange with the tribe's id only inside the `result != null` branch, so a caller that passes no callback leaves listeners stale. I will keep `result.onSuccess()` conditional and move the onTribeChange call out of that branch so it always runs.

In the list refresh, every tribe in cacheList gets setCacheType(0) on the worker thread before the server tribes are merged. Until the merge and the handler post finish, code reading the cache can see tribes marked 0 that are still valid. I would rather not mark everything and then fix it up. Instead, inside the posted runnable, I will reset only the cached tribes that are absent from tribeList. This also moves the write onto the handler thread. It depends on tribeList holding the same WxTribe instances the cache returns, or on WxTribe.equals matching by tribe id, and that still needs a look. It probably also depends on the merge loop setting the right cache type for the returned tribes itself. A test should check that a tribe returned by the server keeps its cache type and a missing one drops to 0. It should also check that listeners fire for an update made with a null callback.